The design system has renamed the parameters of its section-title and recipe-card components, for example to titleText, bodyText and linkText. Our balance screens still pass the old argument names, so they no longer compile against it. Update the call sites so they build again, with no change in behaviour.

BalanceMoleSectionTitle calls com.belvarex.designsystem.titles.SectionTitleAnnotated with named arguments label, subtitle, actionLabel and onActionClickListener. The component now takes titleText, bodyText, linkText and linkTextOnClick instead. The mapping is one to one, so I only rename the arguments. The values stay the same: SpanFormatter.format(data.label, linkColor), the subtitle's toDisplayString(linkColor), the actionSlot text, and the click lambda that launches handleClick in the coroutine scope. The size and modifier arguments keep their names. Because the new names are so close to the old ones, I need to check the new signature carefully so that subtitle maps to bodyText and not to some other slot.

Other call sites need the same treatment. The balance recipe card now passes titleText, captionText and onRecipeCardClicked to RecipeCard. Other uses of these components probably need the same fix. A test should confirm that the title, subtitle and action link still render, and that tapping the link still triggers the action slot's click handling.